The view binding classes, WheelPickerLinkageBinding among them, cast every result of rootView.findViewById(id) explicitly, for example (TextView) or (WheelView), even though the variable already declares the type. These casts are redundant noise. Across many bindings they add clutter and lint warnings, and they make the lookup code harder to scan. The bind code should read cleanly and keep its current behaviour: the same lookups in the same order, the same null checks that break out to the missing-ID error, and the same types for the fields handed to the constructor.

In the bind method, each child view is fetched with rootView.findViewById(id) and cast to its declared type: TextView for the three labels, WheelView for the three wheels, and ProgressBar for the loading indicator. If the result is null, the code breaks out of the missingId block, and id still holds the ID that failed. The casts add nothing, because findViewById is probably generic in the API level this project targets and infers its return type from the assignment target. I plan to drop the casts and leave the declared local types exactly as they are, so each lookup still resolves to the same concrete type.

I could also restructure the lookups, for instance by folding them into a loop or a helper. I'm rejecting that. The labelled-break pattern is what lets the error name the exact missing view, and the existing comments describe that behaviour, including the fact that the progress bar is required. Removing the cast is the smallest edit that cleans things up without touching control flow. A view that has the right ID but an incompatible type still fails with ClassCastException at the assignment, because the generic return is cast there implicitly, just as the explicit cast did before. The null-check path is untouched. The cast of rootView itself to its root layout type is a different kind of cast and is not part of this cleanup.

The same cleanup applies to every other generated binding that has this pattern: the time picker, the item bindings, the top bar, and the rest. Doing them together keeps the style consistent. I should check that the compile SDK supports the generic findViewById, or these lines will not compile. Tests should confirm that binding a complete layout still populates every field, that removing any one view, the progress bar included, still throws the missing-ID error naming that view, and that a view with a mismatched type still raises ClassCastException.